The old-style NB-IoT device detail screen no longer matches the presenter and utility APIs the rest of the app now uses. It still calls the earlier names for loading the device, its logs and its data flow, for editing the device name, and for turning the device status into text and colour. It also declares its action-menu dialog with an unclear type. As a result the screen falls out of step with the shared code and probably fails to build. The screen should work against the current APIs with its behaviour unchanged.

Right now the fragment calls `presenter.loadDeviceDetail` from `loadData`, and `presenter.loadHandlerLogs` from three places: the tab-change path, `loadMoreRecords`, and the end of the detail-load callback. It calls `presenter.editDevice` from `onEditDeviceClick` and `presenter.refreshDeviceFlow` from the helper button. For the status label it uses `AppUtils.getStatusText` and `getStatusColor`. The `actionMenuDialog` field is typed as `c`, which is an unclear name for what is really a QMUI dialog built on the first "more" click. My working assumption is that the presenter and `AppUtils` now expose these operations as `loadDeviceForm`, `loadDeviceLogs`, `showRenameDialog`, `loadDeviceFlow`, `getLevelText` and `getLevelColor`. I still need to confirm that against those classes before relying on it.

The fix is to bring this one file in line with those names. The alternative would be to put aliases with the old names back on the presenter and utility class. That would leave two names for the same thing and keep this screen diverging from the others, so I'd rather rename the call sites here. The arguments stay exactly as they are: `machineId` and `getRecordType()` plus the first-page flag for logs, the device id, type, name and `null` for the rename, and `machineId` with the device type for the flow. That keeps the behaviour unchanged. Typing the field as `QMUIDialog` makes the intent readable, and it still needs to accept whatever the builder in the "more" handler returns.

The edge cases are mainly about meaning, not syntax. `getLevelText` and `getLevelColor` are still given `deviceForm.base.getStatus()`. I need to check that the level mapping expects the same value domain as the old status mapping did. If it doesn't, the label would show the wrong text or colour even though everything compiles. I also want to confirm that the renamed log loader still treats `true` as "reset to the first page". Both the tab change and the detail load clear the list with `recordAdapter.s0()` right before the call, and `loadMoreRecords` passes `false` to append. Likewise, the rename call must still accept a null final argument.

For verification, the build passing is the first check. Beyond that, a test or manual pass should cover the whole flow. Opening the screen should load the form and the first page of logs. Switching tabs should clear the list and reload page one, and scrolling should append further pages. The helper button should refresh the flow. The edit action should open the rename prompt with the current name. The status text and colour should match what other screens show for the same device state.